The message classes in com.quatetix.gplayapi do not agree on which protobuf-lite runtime types they use. OfferPaymentPeriod, for example, imports top-level MethodToInvoke, MessageParser and GeneratedBuilder, while sibling classes use DefaultParser, ParserImpl, MessageBuilder or a bare ProtobufList for the same roles. Every message class should refer to the single set of runtime types owned by GeneratedMessageLite, so that the package builds against one consistent runtime API. Parsing, building and the public surface of each message must stay the same.

Today OfferPaymentPeriod overrides dynamicMethod taking a top-level MethodToInvoke. It lazily creates its PARSER as a MessageParser inside a synchronized block on OfferPaymentPeriod.class. Its Builder extends GeneratedBuilder and passes defaultInstance() to super. The sibling classes fill these same roles with other names: DefaultParser, ParserImpl, MessageBuilder. These look like separate copies of what the runtime already provides as nested types of GeneratedMessageLite. That split is the problem, and it is probably why the build does not line up with the runtime.

I am pointing every class at GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. Writing each type with its qualified name keeps the import list short. I will sort the remaining imports and drop GeneratedBuilder, MessageParser and MethodToInvoke. Where a class has repeated fields, as ResponseWrapper does, the same goes for Internal.ProtobufList. I will not add a compatibility alias for the old names, because that would keep the split alive.

The dynamicMethod logic stays as it is: the ordinal checks and the double-checked lazy creation of the parser. Only the type names change. I still need to check that DefaultInstanceBasedParser and GeneratedMessageLite.Builder accept the same construction these classes use, that is, a no-argument parser and super(defaultInstance()). The other message classes in the package need the same rewrite. A round-trip test should serialize a message, parse it back through the PARSER the class exposes, and build one through Builder. It should also confirm that repeated calls return the same parser instance.